Scheduling a reminder for a trip that already has one does not replace the old reminder. The earlier alarm, and possibly its server registration, stay active. The user can then get duplicate or outdated alerts. Rescheduling should leave exactly one reminder per trip.

Right now `schedule` writes the connection JSON into `prefs` under `reminder.id`. If `pushedByServer` is set, it then registers with the server inside `onServer`, and otherwise it probably sets an alarm through `alarms`. Nothing tears down what an earlier call under the same id set up. Overwriting the prefs entry therefore orphans the previous alarm and any server id kept in `serverIds`. The cause is that the id is keyed per trip, but `schedule` behaves as if the reminder were always new.

The simplest fix is to call `cancel(reminder.id)` at the start of `schedule`, before anything new is written. That reuses the existing teardown path rather than duplicating its alarm and server cleanup here. It also handles a switch between exact and inexact scheduling, or between local and server push. I still need to check that `cancel` does nothing harmful when no earlier reminder exists, and that its asynchronous server delete cannot race with the new registration for the same id. The doc comment should say that scheduling replaces an earlier reminder of the trip. A test should schedule twice under one id and then assert that only one alarm or server subscription remains.